The image screen in the My activity crashes in two cases. Tapping the full-size image before any image is attached to it crashes the app. A full-image download that fails also crashes it. The screen also leaves database cursors open after use. Tapping an empty image should do nothing. A failed download should leave the stored data and the thumbnail as they are.

The click listener on fimage builds an intent and calls fimage.getTag().toString(). Until a path has been stored as the tag, that tag is null, so an early tap throws. I want the listener to return at once when the tag is null, rather than open the zoom activity with an empty path. In onPostExecute, the bitmap is passed to saveImageToExternalStorage, and onPostExecute then sets zoompath, calls dbadapter.update1 with an empty thumbnail and replaces the entry in mn. Only after all of that does it check image != null. A failed load therefore probably throws, or at least wipes the stored thumbnail for nothing.

I am moving the null check up so it wraps the save, the database update and the list change as well as the view changes. When the download fails, everything stays as it was. Separately, the cursors cr and crm are read in onCreate and never closed. I close both once map1 is filled. I should check that nothing later in the class reads them, which would be probable trouble. A test should tap the image before it has a tag and push a null bitmap through onPostExecute. It should then confirm there is no crash and that the stored thumbnail is unchanged.